In the custom course screen, the toggle counters behind the quick week-selection buttons have misleading names. The counter for the "double week" button, which selects even weeks, is called singleWeekToggle. The counter for the "single week" button, which selects odd weeks, is called singleWeekToggle2. Anyone reading or changing the week-grid logic can easily mix them up and break the select/clear alternation. The counters should be named after the week sets they control, and the explanatory comment should match. The behaviour of the three buttons must stay exactly the same.

Right now the activity keeps three int counters for the quick buttons: singleWeekToggle, singleWeekToggle2 and allWeekToggle. initWeekGrid zeroes all three. In onClick, R.id.single_week checks singleWeekToggle2. When it is 0 it builds the grid from oddWeeks and increments; otherwise it builds from noWeeks and decrements. R.id.double_week does the same with singleWeekToggle and evenWeeks. Each case also resets the other two counters, so the first press of a different button always selects. The all_week case resets both week counters before checking allWeekToggle.

The behaviour is fine. The problem is the names. "singleWeekToggle" belongs to the double_week button, which handles even weeks, and the "2" suffix on the other one says nothing. The inline comment has to explain the mapping because the names can't. That is a trap for anyone who edits one branch and assumes the obvious pairing.

I'll rename by meaning rather than by button id. singleWeekToggle becomes evenWeekToggle and singleWeekToggle2 becomes oddWeekToggle, which matches the evenWeeks and oddWeeks collections each one drives. I considered naming them after the button ids instead, as single and double. I rejected that because "single/double week" is the layout's terminology and it is exactly what caused the confusion. Tying each counter to the week set it selects is unambiguous. Leaving the buttons (singleWeekButton, doubleWeekButton) and layout ids alone keeps the rename inside this class. I'll also rewrite the comment so it names the new fields. Its content stays the same: single_week pairs with odd weeks and double_week with even weeks.

Every reference has to move together. That means the field declarations, the zeroing in initWeekGrid, the cross-resets in each case, and the increments and decrements. If I miss one, or swap one, the reset logic quietly breaks. For example, double_week might end up resetting its own counter instead of the odd one. Because these are private fields, no other file should refer to them, though a quick search is still worth doing. allWeekToggle keeps its name.

A test, probably an instrumented or Robolectric one, should pin down the alternation. Pressing single_week selects odd weeks, and pressing it again clears the grid. Pressing double_week selects even weeks and toggles the same way. After single_week has selected, one press of double_week selects even weeks rather than clearing. After either half-week button, all_week selects all weeks on its first press.